Several resource suppliers return JsonElementSerializer's deferred element descriptors through short helper calls like `c()`, `e()`, `f()` and `b()`. It is unclear which JSON element each one yields. Each case should state plainly which element descriptor it returns and should no longer depend on those helpers.

Right now case 11 in CatalogResourceSupplier2 returns JsonElementSerializer.c(), and the name says nothing about which deferred element descriptor comes back. The sibling suppliers have the same problem with e(), f() and b(), which map to the JsonObject, JsonArray and JsonPrimitive descriptors. This one is the JsonNull element. I'm replacing the call with JsonNull.INSTANCE.serializer().getDescriptor(), written fully qualified, and adding a short comment naming it as JsonElementSerializer's deferred JsonNull element. The other files follow the same convention. With the call gone, the JsonElementSerializer import has no use, so I'm dropping it.

A separate file's case 10 becomes the JsonLiteral primitive descriptor, built directly with PrimitiveSerialDescriptor. JsonNull has a real serializer object, so asking it for its descriptor is simpler. The descriptor should be equivalent to what c() returned, but I still need to confirm that c() really maps to JsonNull. A test should check that case 11 returns a descriptor whose serialName equals JsonNull's, and that the string cases in this supplier are unchanged.